The movie menu grid background, like the menu adapter, the post edit screen and the photo adapters, talks to the image loading library through short, unclear names such as g_2, d_2, a() and com.b.a.b.a.f. Nobody can tell what these calls do without digging, so the code is hard to read and risky to change. Move this code onto the library's own documented names while keeping poster loading working as it does today.

In MovieMenuGridBackground the constructor takes the loader from g_2.a() and keeps its options in a d_2 field filled from MovieApplication.getDefaultDisplayOptions(). The poster loop sends each url to imageLoader.a(url, view, displayOptions). loadSingleBackground calls another a() overload with a com.b.a.b.a.f(100,100) size, the default options and a GridImageLoadListener. The calls themselves are fine. The trouble is that nothing in these names says which does display and which does a sized background load. So I map them onto Universal Image Loader's public API: ImageLoader.getInstance() for the singleton, DisplayImageOptions for the options type, displayImage for the view-bound call and loadImage with an ImageSize for the sized one. The arguments and their order stay as they are, and I mean the behaviour to stay the same.

Because the unclear names run across the project, I change them everywhere together. That covers the menu adapter, the post edit activity and the photo adapters, where DRAWABLE.b and FILE.b become ImageDownloader.Scheme wrap calls. Half a migration would not compile. I still need to check that GridImageLoadListener implements the listener type loadImage expects. I also need to confirm that MovieApplication's option builders return DisplayImageOptions. A test should show the grid still fills each poster view from its url. It should also show the single background still loads at 100 by 100 and reaches the listener.